In MyStoreGoodsDetailsSelectActivity, the dialog-width code has needless clutter. onResume copies the screen width into two local variables that are used once, and the delete dialog casts an int width to int. The tidy-up should keep behaviour exactly the same and make the code easier to read.

In onResume, the code fills a DisplayMetrics and then copies dm.widthPixels into mScreenWidth and again into mDialogWidth. Only then does it pass the value to getWindow().setLayout, along with the window's current attribute height. Neither local does anything, and the "m" prefix makes them look like fields. I plan to pass dm.widthPixels to setLayout directly. Inlining it is simpler than renaming the locals or turning them into fields, since nothing else reads them. The delete-dialog code sets p.width from (int) (d.getWidth()). getWidth already returns an int, so the cast and the extra parentheses can go.

Both edits are pure simplifications. The width passed to setLayout and to p.width stays identical, and so do the call order and the height argument. Nothing outside these statements needs to change. The only check worth making is that the dialog still spans the screen width after resume and when the delete dialog opens.